When text is shared into the app from another app while the home screen is not running, the share never reaches the chat. The app starts and the home screen comes up, but by the time the Dart side begins listening for shares, the shared text is gone. Shares made while the app is already on screen work fine. A share made from a cold start should be delivered to Dart exactly once, as soon as Dart starts listening, so the user can send it into a chat instead of having it silently dropped.

In FXShareHelper.tryDealWithShare, a block waits until the lifecycle owner is resumed. If needShareIntent is set, it calls shareChannel.share with it and then calls cleanShareIntent. When Dart is not yet listening, share() saves the intent again so it can be delivered later. The clean call that comes right after wipes that saved copy, so a cold-start share is lost. I only need to swap the order. I keep the intent in a local, clear needShareIntent, then pass the local to share(). If Dart is listening, the intent is forwarded and nothing is left behind, so it is still shared only once. If Dart is not listening, share() stores it and nothing erases it afterwards. I'm not adding a separate "pending" flag or a check on whether Dart is listening, because share() already handles saving, and the only bug is that the helper undoes that work. I'll update the comment to match.

To test it, I build FXShareActivity with an ACTION_SEND text/plain intent, open the home screen, and idle. Only after that do I register a handler on the com.sy.fxchat/share channel and invoke "listen". The assertion should pin down exactly one event containing the shared text. That catches both the current loss and any double delivery that might come from the swapped order.

There is a catch in the test class. The app's screen tracking in BLActivityLifecycleUtils only works for the first test's Application in the JVM. The existing case needs the home screen tracked as running, so it has to run first. JUnit's default order isn't guaranteed, so I fix the order with NAME_ASCENDING and explain why in a comment. I still need to confirm that the existing test's name sorts ahead of the new one.